The camera view model and the text-field helpers in the same UI code pass Compose state around under opaque types. Every state holder is typed X0.i0_2 and every text-field value is typed d2.w_2, in constructor parameters, in casts inside the dispatch branches, and in the values handed to onValueChange. A reader cannot tell from the signatures that these are mutable Compose state and text-field values. That makes the focus, restore and date-input logic hard to follow and hard to change. The types should read as Compose's own MutableState and TextFieldValue everywhere, and behaviour should stay exactly as it is.

CameraViewModel holds seven untyped captures and a caseIndex. Each secondary constructor stores its arguments into firstCapture through seventhCapture, and invoke casts them back by branch. Case 0 handles link taps on truncated text, case 1 filters date input, case 5 is the fat field focus handler, case 6 is the weight value-change guard, and case 8 is the numeric field focus logic. In every one of these places a state holder is declared or cast as X0.i0_2, and in all but case 0 a text-field value as d2.w_2. The names say nothing about what the values are. That is the whole problem: the logic is sound, but the types hide it. For example, case 5 saves the text before focus and then trims it at the first space, so "72.5 %" keeps "72.5". That is only readable once you know textFieldValue holds a TextFieldValue.

I am going to import androidx.compose.runtime.MutableState and androidx.compose.ui.text.input.TextFieldValue and use them in place of the opaque names. This covers constructor parameters, the cast sites in each branch, and the direct construction calls in case 8 that rebuild the field value on blur. The nullable uiState stays nullable as MutableState?, because case 6 still reads it with uiState?.value before the !! on the copied WeightUiState. Wrapping each capture in a typed field or a sealed class would be a larger redesign than this needs. The shared-capture dispatch stays; only the names change.

A few spots need care. The cursor-to-end call in case 8 goes through a helper on d2.w_2 with a flag argument of 5. I am leaving that helper call as it is and only retyping its argument, since it is not a plain constructor and its meaning is unclear. The restore and reformat paths call the constructor with 4 as the last argument, and that argument must be kept. The cast sites are written as bare MutableState with no type argument, while the helper classes use MutableState<Boolean> and MutableState<String>. Whether the bare form is accepted, or needs a star projection, needs a look when building. The field reads such as .a.b on the text value are kept as they are, and whether they resolve on the named type also still needs checking.

The same renaming has to reach every place these values flow. FocusChangeHandler and ValueChangeFilter, TextFieldFocusHandler and DecimalTextChangeHandler, and SaveRequestHandler all take the state holders and values. They should use MutableState<Boolean>, MutableState<String> and TextFieldValue in their signatures and in the values they pass to onValueChange. Otherwise a value typed one way here would be handed to a parameter typed the other way there. Other callers that build these constructors probably need the same treatment.

No behaviour may shift. In case 1 the input is stored only when its length is at most the pattern length and it is all digits. In case 8, gaining focus saves the current text, falling back to the sanitized value and then "0". Losing focus on an empty field restores the last value and calls onValueChange, while losing focus after an edit only reformats through CalorieComposables.formatNumber.

Tests should pin exactly those paths. Date digits over the pattern length, or containing a non-digit, must be rejected. Focusing the fat field must save the trimmed "72.5" restore value. The first stale value change after focus must be dropped. Blurring an empty numeric field must restore and report the last value, with the cursor at its end. Blurring after an edit must reformat without calling onValueChange.